The level scene constructors all take the same two arguments and pass them to the base class, but each names them differently: seed, start, w/h, or difficulty/effort. This hides what each number means and makes the size formulas hard to compare across levels. Give them one consistent, meaningful naming everywhere.

LevelOneScene currently takes (seed, difficulty) and hands both to LevelBase. It builds its Path from seed * 10 + 100 + difficulty * 50, and that count also seeds the path's Random. The first argument is really the level identifier, not a seed. Calling it seed suggests it feeds Random directly, which is misleading. Other scenes call the same slot start, w, or even difficulty, with effort as the second argument. That last one is the worst, because there "difficulty" actually sits in the level slot. I'll rename the pair to levelId and difficulty in every scene constructor, keeping the argument order and the arithmetic exactly as they are. That way generated levels don't change and callers compile untouched.

Comments with worked examples have to be updated to the new names, and their numbers must stay consistent with each formula. Nothing else here should change. The LevelBase and Level constructor parameter names probably need the same treatment, which still needs a look. A test could pin each scene's generated size for a fixed levelId and difficulty, so renaming cannot silently swap arguments.